The registration screen still calls the backend with plain http addresses for sending the SMS code, checking the verification setting, registering the user and the follow-up login. The rest of the app is moving its backend calls to https, and registration should do the same. Every endpoint it calls should use https, with the same paths and parameters, so that sign-up works the same way as before.

Right now the registration activity builds each request from a hard-coded literal. There are four of them, for Reg/ua/sendSn, Reg/isVerification, Reg/ua/userReg and login/ua/doLogin. Each literal is assigned to url and handed to HttpTaskProgressBar along with a params map. The only thing wrong is the scheme, so I'll change http to https in each literal and leave the paths, the parameter names (mp, webName and so on) and the TypeToken response types alone. A shared base-URL constant would be tidier. But the same hard-coded pattern repeats across LoginActivity, both personal phone activities and the PushBase test, and those files use different hosts. Centralising would be a wider refactor than this needs, so I'm keeping the edit to the literals.

The same sweep has to cover those other files, including the saveOauth, modUserInfoById and sendLetter calls. Afterwards I should search the project for any remaining "http://" backend strings. I still need to check that the HTTP client behind HttpTaskProgressBar and UrlconnUtil follows https without any extra setup. For tests, PushBase's login and letter send should also move to the https endpoints. A registration check should confirm that sendSn, isVerification, userReg and the follow-up doLogin all succeed over https, and that none of these calls still uses the old scheme.